The EPG grid screen spells out hour and minute lengths as raw millisecond literals in several places: flooring the grid start to an hour, paging left and right by an hour, jumping to "now", showing a programme's length in minutes, and placing the current-time line. The time manager already has named constants for these units, so the screen keeps its own copies of the same values. That is harder to read and easy to get wrong. The screen should use the shared hour and minute values everywhere, with no change in behaviour.

The grid fragment does its time arithmetic with bare literals. It floors the start time with currentTime % 3600000L and shifts getVisibleViewStartTime() by 3600000L on DPAD left or right. goToNow floors curTime the same way. The detail panel divides getDurationMs() by 60000, and the now-line truncates curTime to a whole minute with / 60000 * 60000. EpgTimeMgr already exposes HOUR_MS and MIN_MS and no other file needs to change, so the only problem is duplication. Whoever reads a literal has to count zeros, and the grid's idea of an hour can drift from the time manager's.

I'm replacing each literal with EpgTimeMgr.HOUR_MS or EpgTimeMgr.MIN_MS in place. The expressions and comments stay as they are. I could add private constants in the fragment or a floor-to-hour helper. A local constant would just be another copy of the same value, though. A helper would change the shape of code that the existing comments describe step by step. Referring to the manager that already owns the visible-window and focus times keeps one source of truth and keeps the change small.

What needs checking is the type and value of the two constants. I have to confirm that HOUR_MS is 3,600,000 and MIN_MS is 60,000, and that both are long or at least cannot overflow. If MIN_MS is a long, epg.getDurationMs() / MIN_MS still gives a long into durationMin. The old 60000 was an int literal, so curTime / 60000 * 60000 only worked because curTime is a long. With a long constant, the minute truncation for getVisibleTime stays in long arithmetic, so the pixel result should not change. Integer truncation stays the same, so the 90.5-minute example still shows 90. The half-hour-offset caveat in the comment stays true, because flooring still works on epoch time. I should also look for any other 3600000 or 60000 left in the fragment so the cleanup is complete.

A test should pin down that behaviour is unchanged. A time of 10:37:15 should floor to 10:00:00 epoch-hour. A curTime of 14:22 should give a window start of 14:00 with focus 14:22. Left and right paging should move the window by exactly one hour. A duration of 5,430,000 ms should show as 90 minutes. A time of 10:37:45 should place the now-line at the same x-position as 10:37:00.